The Webim new-message notification has fallen out of step with the shared push-notification contracts that the other notification types are moving to. It needs to match them again so the project builds, without changing when a Webim message produces a notification or how it looks.

Today the content is built in a `when`. It yields a `NotificationSummary` only when the chat is not blocked, `messageState.expectsReply` is true, and the type is `TextMessage` or `FileMessage`. It reads `chatInteractor.isChatBlocked` as a property and passes `showReference = false`. It also overrides `buildRemoteViews` with a nullable `String?` parameter. Offer, mixed-card, chat and approved-card notifications are all changing at once. The summary's flag becomes `clickable` and `buildRemoteViews` takes a non-null `String`. In Kotlin an override with `String?` no longer matches that signature, so widening it here is not an option. The blocked check probably also has to become a call, `isChatBlocked()`, which still needs a look on the interactor side.

Everything else stays as it is. The key is still the state's `hashCode()`, the text is still the new-message string, the else branch still gives null, `buildRemoteViews` still returns null, and `updateImage` still returns false. `messageInfo` becoming nullable on the interface fits the existing null branch. A test should pin down four things. A blocked chat, or a non-text/file type, gives no summary. A qualifying message gives a non-clickable summary keyed by its hash. `buildRemoteViews` returns null.